The offline downloader's handler no longer fits the rest of the download code. The network factory, chunk loader, loader callbacks, chunk model and downloader plugin settings it relies on have all moved to different names and signatures, so the handler will not build. The loader callbacks also carried a retry-info argument of unclear type, which made retry decisions hard to follow. The handler should work against the current APIs again, keeping today's download behaviour. Chunk retries should be decided plainly by how many errors a chunk has had, compared with the configured segment retry limit.

DownloadHandler owns a single shared network factory, a parallel chunk loader and a loader callback that reacts to each chunk's cancel, completion and error. Before each download it clears the shared factory's headers and parameters and applies the download's own. It reads the verbose-logging flag, chunk thread settings and progress-save interval from DownloaderPlugin. In the callbacks it tells the chunk's progress tracker when a chunk is aborted or loaded, and on error it asks the extra info object whether another attempt is allowed. That object is of a type named `v`, whose purpose is unclear from its name, and its methods `c()`, `b()` and field `a` say nothing about what they mean.

The loader side now differs. ThreadPoolDownloadLoader and the DownloadLoader interface accept a RetryPolicy rather than that info object. The loader now calls `onLoadCanceled(loadable, 0, 0, false)` with no trailing info argument, so the handler's overrides of `onLoadCanceled`, `onLoadCompleted` and `onLoadError` have to match. `onLoadError` receives an `int errorCount` in place of the info. ChunkDownloadTask's `load()` no longer throws InterruptedException. It converts a non-IO failure into an InterruptedIOException, so the error callback only ever sees IOExceptions. The chunk model also has new field names: `bytesLoaded` and `isFinished`, and a `track` holding `resetToChunk` and `onChunkCompleted`, which take over the old tracker calls.

Rather than wrap the old info type in an adapter, I want to drop it from the handler completely. The retry decision becomes `errorCount < config.segmentsRetryConfiguration.maxRetries`, and the debug line logs the count and the limit directly. The loader gets `segmentsRetryConfiguration.toLoadErrorPolicy()` in `startLoading`. An adapter would keep the meaningless `a/b/c` accessors alive, and the configuration already exposes the limit. Whether the first error arrives as count 0 or 1 depends on the loader, so the exact number of attempts needs checking against ThreadPoolDownloadLoader.

The rest is mechanical renaming. The network factory becomes DefaultHttpDataSourceFactory, and its reset calls become `clearDefaultRequestProperties` and `clearRequestProperties`. I have to confirm these clear the same state the old calls did, because the factory is shared across downloads. The loader is built as ThreadPoolDownloadLoader from `chunkCount` and `threadPriority`, and the logging flag becomes `verbose`. Some mappings need a careful look before I trust them. The progress-save interval now reads `DownloaderPlugin.timeoutMs`. `markChunkDone` now receives `chunk.attempts`. The lowest-index search in `onLoadCompleted` now compares `track` and `attempts`. I must check these against DownloadChunk and DownloaderPlugin so that persistence, throttling and progress hand-off still use the chunk identity and ordering they used before.

Several edge cases have to keep their current behaviour. A disk-full error resets the chunk's track, logs and sends no error event. A cancel resets the track before the download is reloaded from storage. A completed chunk adds `bytesLoaded` to progress only when it neither reported progress while loading nor was cached. Once retries run out, the track is reset and the download is failed.

Tests should pin down several things. A chunk that keeps failing is retried until `errorCount` reaches `maxRetries` and then marks the download failed. A disk-full error never retries and never sends an error event. A cancel arriving through the new four-argument callback resets the chunk's track. A non-reporting, non-cached chunk adds exactly its `bytesLoaded` on completion. The headers from one download do not leak into the next.